The device-sync callbacks still depend on the old in-house types, LaunchScope, ErrorHandler and setup.SetupState. The rest of the app uses standard coroutine scopes, a Compose snackbar for errors, and the app's setup source. They should move to the same types so the whole feature can be wired up with one set of dependencies.

TaskFetchLambda takes a SetupState, a LaunchScope and an ErrorHandler. Its invoke hands each task to DeviceSyncManager.launchWithErrorHandling, which runs TaskFetchSuspend later in that scope. Other files in the package, such as TaskHandler, LaunchBlock and LaunchClearBlock, still take the l0_2 and h2_2 types for their scope and handler. So callers have to juggle more than one family of types for the same job, and the old launchWithErrorHandling signature no longer fits.

I'm changing the constructor to take SetupSource, kotlinx CoroutineScope and SnackbarHostState. I'm not adding adapters around the old types, because every sibling lambda moves the same way. The call becomes DeviceSyncManager.launch(scope, errorHandler, appComponent), with TaskFetchSuspend itself switched to SetupSource. UserSyncLambda, TaskSubmitLambda, ChildSyncLambda and DeviceSyncLambda need the same edit. I still need to check that launch reports a failure through the snackbar rather than letting it escape the scope. A test should show that invoke returns at once and that an exception thrown inside TaskFetchSuspend shows up through the SnackbarHostState.